The reversal sent after a void that got no usable reply is meant to use the same request and handle replies the same way as the reversal sent before a void, but it is defined separately. The two can drift apart. It should follow the before-void reversal exactly.

Today CLReversalVoidModel extends CLServiceModel<CLVoidResponse> directly. Its newResponse builds a fresh CLVoidResponse, and its fillError copies reply.getError().getCode() onto the response, so a caller can spot codes such as 5126, already reversed. That is a separate copy of logic that the before-void reversal also carries. Any change to how one of them reads a reply, or to what it fills in, has to be made twice or the two behave differently. I want the void reversal to extend CLReversalBeforeVoidModel and keep only its constructor, passing the callback to super. I choose this over lifting the shared overrides into a new base class, because one class is simply a case of the other.

This depends on CLReversalBeforeVoidModel being non-final, having a constructor reachable from this package, and taking a CLServiceCallback<JSONServiceDTO, CLVoidResponse>. I still need to confirm that its fillError passes the server error code through as the old override did. The CLServiceModel import goes. A test should feed both models the same success reply and the same error reply, including 5126, and check that they give identical CLVoidResponse contents.